The order-review screen's binding object exposes its views under abbreviated, prefix-style names such as rbPaypal, rvBooksList, tvRecommRazor, txtCartTotal and viewBook, plus a bare field called view. The prefixes mix rb, rv, rl, tv, txt and view with no consistent scheme, and they say little about what each view is for. Code and tests that reach into the review screen through this binding are harder to read than they should be. I want these fields to carry descriptive, role-based names, with the checkout activity and its tests still behaving exactly as they do now.

Right now the review-order binding class holds one public final field per view: two radio buttons for the payment method, a relative layout for the bottom container, four recycler views for books, daily cards, golden cards and test series, a run of text views for titles, totals, the empty-cart message and the two "recommended" labels, and several plain View separators. The constructor takes every view as a parameter and copies each one into the field of the same name. The field names follow the view type as a prefix: rb for radio buttons, rv for recycler views, tv and txt for text views, rl for the relative layout. A separator is simply called view. At the call sites this reads as noise, and the two text-view prefixes make it look as if there were two kinds of text view when there are not.

My plan is to rename the fields to say what each view does, with the kind as a suffix where that helps: paypalRadio and razorPayRadio, bottomLayout, booksList, cardList, goldenCardList, testSeriesList, paypalRecommendText, razorRecommendText, testTitleText, booksTitleText, cardTitleText, cartSubtotalText, cartTotalText, emptyCartText, goldenCardTitleText, bookView, dailyCardView, goldenCardView, titleText. The anonymous view field becomes separatorView, since a field named view next to many other views gives no hint of its role.

I am keeping the constructor's parameter list exactly as it is, both the order and the parameter names. Only the assignments in the body change, so each renamed field takes the parameter it took before. That way whatever builds the binding by calling this constructor keeps working without edits, and the scope of the change stays on the public field surface that other code reads. I could rename the parameters as well, but that would grow the change without changing behaviour.

Some fields stay as they are for now: btnPlaceOrder, cardCartList, llEdit, toolbar, txtTotalPrice, viewTestSeries and cardBottomContainer. Leaving them is not a deliberate rule. It only keeps this pass focused on fields the checkout code touches, though it touches cardBottomContainer too, and the leftovers probably deserve the same treatment later.

Because these are public fields, every reader has to move with them. CheckoutPayplActivity sets the layout manager and adapter on the books list, toggles visibility on most of these views, picks which recommended label to show based on whether the currency code is INR, and writes the price into the card title, subtotal and golden-card title. All of those references need the new names. CheckoutTest reads the recommended labels, the cart total and the two radio buttons through the binding, so it needs the same updates. The layout resource IDs such as R.id.txt_cart_subtotal and R.id.rv_golden_card_list are not affected, so the test lookups that use findViewById still work. I should search the rest of the project for any other use of the old field names before I finish.

The existing tests already check the behaviour that matters here. For USD the PayPal label is visible and the Razorpay one is invisible, and for INR the Razorpay label is visible. The cart total shows once the cart empties. Placing an order does nothing until a payment radio is checked, and checking the Razorpay or PayPal radio leads to the right next screen. If those assertions pass using the new names, the rename has kept behaviour intact, and the compiler will catch any reference I miss.